The Google Photos data source is out of step with the helper functions around it. The photo search helper reaches the Google API through the data source's `api` property, but the data source still calls its property `googlePhotosApi`. Its token exchange and refresh calls are also still built inline. The data source should match the shared fetch helpers so that the module builds again and all Google calls go through one place.

At present `GooglePhotosDataSource` exposes its `GoogleApi` as `googlePhotosApi`. It builds both token requests inline inside `NetworkUtil.instance.makeApiCall`. `saveTokens` passes `AppSession.googleAuthCode!!`, `Config.Keys.GOOGLE_CLIENT_KEY`, an empty string and "authorization_code". `refreshAccessToken` passes the stored refresh token, which can be null, along with the client key and "refresh_token". `GooglePhotoSearchFetch` calls `repository.api.searchMediaItems`, so the property has to be renamed to `api`. I am not adding an alias, because two names for one dependency invites drift.

For consistency I'll route the two token calls through `GoogleAccessTokenFetch(this@GooglePhotosDataSource)` and `GoogleTokenRefresh(this@GooglePhotosDataSource, refreshToken.orEmpty())`. The qualified `this` is needed because the lambda's receiver may differ. The auth code, client key and grant types then live in those helpers. I still need to check that they keep the `!!` on `googleAuthCode` and send the same parameters. A missing refresh token now goes out as an empty string instead of null. Every other reference to `googlePhotosApi`, and any import left unused here, such as `Config`, needs a look. A test should check that saveTokens stores the returned tokens, that a null response returns null without touching storage, and what refresh sends when no token is stored.